Across the UI components, API-level checks compare Build.VERSION.SDK_INT against raw numbers like 29, 30 and 33. That is hard to read and easy to get wrong when someone later edits a bound. I'd like every such check to use the named Android release constants instead, with no change to which releases take which path.

In this edit text class, three guards compare SDK_INT to bare integers. One is the keyboard-visibility branch in the insets handling, which calls insets.isVisible with WindowInsets.Type.ime() and needs API 30. The other two are setSelectHandleTint and setEditTextCursorDrawableTint, which read and replace the handle and cursor drawables and need API 29. The numbers are correct, but a reader has to map them to releases in their head, and lint's API checks are easier to follow with names. I'll swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. The operator in each comparison stays exactly as it is, so `>=` remains `>=` and no boundary moves. The cursor-tint quirk where a null list stores -1 is left alone; that is a separate concern from this cleanup.

The same rename applies across the other components. Strict and equality comparisons need care there: `<= 30` becomes `<= R`, and `== 33` becomes `== TIRAMISU`. The constants are compile-time values, so the bytecode is unchanged. The only check worth running is a grep for any leftover `SDK_INT` comparisons against literals.